The collapsible view holders drive ExpansionLayout through the cryptic methods g, h and j. That makes it hard to see what binding does and easy to mix up expand and collapse. The calls should read as attaching a listener, collapsing and expanding, with behaviour unchanged.

In SummaryCostBreakdownCollapsibleViewHolder, binding calls applyExpansionState(model) first. That calls h(false) when model.isCollapsed() is true and j(false) otherwise. Then it registers an ExpansionLayout.Listener through g. From how they are used, h collapses, j expands and g adds a listener, but the names say none of that. The holder's comments have to explain intent the code should state itself. LuggageCollapsibleViewHolder and GenericContentViewHolder use the same three calls, though GenericContentViewHolder attaches its listener before applying the state, so the rename is made across all of them together. Other callers probably still need a look.

I am only switching to the readable names addListener, collapse and expand on ExpansionLayout. I keep the false argument and the order: apply state first, then attach the listener. That way a recycled holder still restores the model's state and the listener does not fire during that restore, assuming false means no animation. A test should pin down that binding a collapsed model leaves the layout collapsed, binding an expanded one leaves it expanded, and toggling writes the new state back into the model and reports it.